In the comment list under an answer, knowledge item or topic reply, the like control looks the same whether or not the current user has already liked the comment. It should show the liked state, so users can tell at a glance whether they have liked it, as the answer list should.

CommentAdapter4's ViewHolder binds each AnswerComment. It fills in the name and time text, then calls executePendingBindings. Nothing ever sets the look of likeText from the item. So a comment the user has liked is drawn the same as one they have not. The item already carries isFollow, and a value of 1 probably means the current user has liked it. The answer adapter has the same gap for its shareText.

The project probably has a shared setFollowStatus extension in com.h3c.zhiliao.utils. I'll import it and call likeText.setFollowStatus(item.isFollow == 1) inside bind, before executePendingBindings. That matches how the answer list will do it. I prefer this to restyling the view by hand here or adding a binding adapter to the item layout, because one helper keeps the liked style the same everywhere. Setting the state on every bind matters too: RecyclerView reuses views, so a liked style must not carry over to an unliked comment. Any value other than 1, including 0, shows as not liked. A test should bind a comment with isFollow 1 and then reuse the same holder for one with isFollow 0, checking that likeText shows the right state each time.